In the classification child dialog, the "All" and "All children" options show the wrong text color when selected or deselected. The title should turn blue (knowledge_blue_0D94FF) when the option is chosen and dark gray (knowledge_gray_333333) when it is not. Instead, the color passed to the text view is not the intended one, so the title looks wrong and selected and unselected states are hard or impossible to tell apart. Please fix it so every place in the dialog that updates these titles shows the correct colors. This matters because users rely on the color to see what is currently chosen.

Right now every place in ClassificationChildDialog that updates the title color of binding.tvAll or binding.tvAllChild calls setTextColor with AppUtils.getDimensionPixels(...), passing R.color.knowledge_blue_0D94FF or R.color.knowledge_gray_333333. Those are color resource IDs, yet they go through a helper whose name says it resolves dimension pixel values. setTextColor expects a resolved ARGB int. So the int that reaches the TextView is probably whatever the dimension lookup gives back for a color ID. That could be a conversion of the wrong resource type, an exception, or a value that makes no sense as a color. Either way the title never shows the intended blue or gray.

The cause is a simple mix-up of helper methods, and it repeats in five places. Two are the initial and refresh paths (the method that ends in refreshState(), and the setter that stores isAllChosen and calls adapter.notifyDataSetChanged()). Two are the toggle handlers for "all children" and the parent entity. The last is in the adapter-driven path, just before the comment noting that the loop variable entity shadows the field. The fix is to resolve the color resource through AppUtils.getColor in each of those spots. I am assuming AppUtils.getColor takes a color resource ID and returns the resolved color int. That is worth a quick check on AppUtils before relying on it. I am keeping the ternary on isChoosed or isAllChosen and the background resource calls exactly as they are, because the selection logic is fine and only the color lookup is broken. I could pull the repeated background and color update into one helper, which the five copies suggest. But this is a bug fix, and reshaping the code is out of scope.

For edge cases, the shadowing entity belongs to the loop that follows that call site, so the call site itself colors based on the parent field's isChoosed, not a child's. I leave that behavior alone and only change the lookup. Since getDimensionPixels and getColor are both AppUtils methods taking an int resource ID, no imports or other files should need changes. I should still search the project for other getDimensionPixels calls on R.color values. The same mistake may exist elsewhere, even though only this file is in scope.

A test should open the dialog and check that tvTitle's current text color equals the resolved knowledge_blue_0D94FF when the option is chosen and knowledge_gray_333333 when it is not. It should cover both tvAll and tvAllChild, the initial state, toggling each option, and the adapter path that updates tvAll.